Sensor readouts (accelerometer, magnetometer, orientation) currently reach listeners as the old response-data axis type. Stored records already use `Vector3` for the same x, y, z triple. Live readouts should use `Vector3` too, so apps handle one type and don't convert between two identical ones.

Right now `DiceResponseListener` declares `onAccelerometerReadout`, `onMagnetometerReadout` and `onOrientationReadout` with an `AxisData` argument. The matching message classes decode three signed 16-bit values from the buffer and build an `AxisData` from them. The storage record package has its own `Vector3` for the same shape, accessed through `getX`, `getY` and `getZ`. So the SDK exposes two interchangeable three-axis types. I'll settle on `Vector3` in the listener rather than make the storage side depend on `AxisData`, because the record type is the one already tied to the wire layout.

This is a breaking change to a public interface. Every implementer of the listener has to switch its parameter types. The three message classes have to change their generic type, their `read` constructors and their `report` signatures. `DiceReadingsTest` has to change its `assertAxes` helper. I still need to check whether anything else uses `AxisData`, and whether it can be deleted. Orientation keeps roll, pitch and yaw in x, y and z, so its Javadoc stays accurate. The tests should pin down that each readout's decoded values arrive in x, y, z order.